The conversion engine interface does not match what its operations can actually fail with. Looking up a quantity unit for a product, or building a quantity value from a unit name, can run into inconsistent unit data. Building identity, zero or externally supplied exchange rates can run into missing data or a failed currency conversion. None of this is declared, so callers get no warning. Callers also cannot obtain the fraction of a product's alternative unit, or convert a value by numerator, denominator, power of ten and offset, through the interface. The interface should declare these failures and offer both operations.

Today IConversionEngine declares only ConversionMissingDataException on getQuantityUnit and getQuantityValue(BigDecimal, String, IConversionProduct). The three exchange-rate factories, getIdentityExchangeRate, getZeroExchangeRate and getExchangeRate with an external rate, declare nothing. The implementing ConversionEngine now implements this interface and delegates to object managers and converters. The quantity path goes through product fractions and physical dimensions, and QuantityValueConverter declares ConversionInconsistentDataException. The currency path, as CurrencyValue shows, throws ConversionMissingDataException and CurrencyConversionException. So the interface contract is narrower than what the work underneath can raise.

I could wrap these checked exceptions into the one the interface already allows, or into an unchecked one. That would hide the real cause from callers who must tell missing master data apart from inconsistent data or a failed rate lookup. I would rather widen each throws clause with the exact types. For the quantity methods, that means adding ConversionInconsistentDataException next to the missing-data one. getIdentityExchangeRate and getZeroExchangeRate gain ConversionMissingDataException, probably because the rate type or currency must be resolved. The external-rate getExchangeRate gains both ConversionMissingDataException and CurrencyConversionException, since it applies the type and currency factors.

I also add two operations to the interface. getAlternativeUnitFraction takes an alternative unit name and a Fraction and returns an IAlternativeUnitFraction, so callers can state a unit's ratio to the base unit. convertWithFactorsAndExponent converts a double by numerator / denominator * 10^exponent plus an offset and returns an ICalculationResult. It throws ConversionArithmeticException, which covers a zero denominator or an overflowing exponent. The imports of Fraction and the three new exception types follow from this.

Widening checked exceptions breaks any caller that neither catches nor declares them. Every call site of these five methods needs a look, and so does any other implementor of the interface. A test should check that an inconsistent product unit surfaces as ConversionInconsistentDataException from getQuantityUnit. It should check that an unknown rate type surfaces as ConversionMissingDataException from the exchange-rate factories. It should also pin down the factor arithmetic, including the offset, and the exception on a zero denominator.